Several activities use parameter and local variable names that are vague, inconsistent or misspelled. Examples are `a`, `v`, `di`, `i`, `object` and `progresValue`, and one local called `progress` actually holds a fraction. The same framework callbacks are named differently in each activity. The overrides of `applyThemeAttribute` and `initView` are examples. This makes the code harder to read and review. Rename these consistently to names that say what each value is, and match the names the platform and base class use. Behaviour must not change at all.

In the status bar lyrics activity, the callback parameters have names that say nothing. The two item-selected handlers take `a` and `v`. The reset confirmation takes `di` and `i`. `initView` calls its bundle `arguments`, but it is the saved instance state. The `applyThemeAttribute` override calls the tag `object`. The worst case is `onProgressChanged`. Its int parameter is the misspelled `progresValue`, and a local float named `progress` holds the progress divided by `seekBar.getMax()`. That float is what gets passed to `setPositionX`, `setPositionY`, `setWidth`, `setFontSize` and `setAlpha`. So in that method, "progress" means the fraction and not the bar's raw progress. The nearby comments describe 50 of 100 becoming 0.5, which makes the mismatch easy to trip over.

Nothing here is a bug in behaviour. The need is readability and consistency across the activities. Other activities override the same methods with their own naming. The equalizer activity uses `obj`, `motionEvent`, `menuItem` and a `view` root for `initView`. The playlist select activity uses `key`, and the playlist edit activity uses `obj`. Those classes also have locals whose names mislead. In playlist edit, `colorDisable` and `background` are really the selected and normal colors. In playlist select, `rounds` is a corner radius.

I'll align each callback on the Android and base-class names. For `applyThemeAttribute` that is `tag`. For `initView` it is `rootView` and `savedInstanceState`. Dialog clicks get `dialog` and `which`, and adapter callbacks get `parent` and `view`. In `onProgressChanged` I rename the parameter to `progress` and the float to `fraction`, which frees the natural name for the raw value. I considered leaving the framework parameters alone and only fixing the typo. That would leave each activity with its own vocabulary for the same override, and the point is that a reader can move between these classes without retranslating names. I'll also pick up small extras of the same kind, such as `mScrollView` becoming `scrollView` and `add` becoming `added`.

I need to be careful about shadowing and leftover references. In `onProgressChanged`, the parameter name `progress` must not collide with the local, which is why the local becomes `fraction`. I also have to update every one of the five setter calls, or some would silently read the int. The cast `(float) progress / seekBar.getMax()` stays a float division because of the cast. In the item-selected handlers, I need to confirm the bodies don't reference `a` or `v` in lines I'm not reading closely. Renaming a parameter to `view` could shadow a field named `view`, so I'll check for that. In the equalizer's anonymous `OnClickListener`, the inner `view2` becomes `v`. The enclosing `initView` parameter is now `rootView`, so there is no conflict. The `super.applyThemeAttribute` calls must pass the renamed `tag`.

Other files need the same treatment, and every use of each renamed symbol must follow it. In the equalizer, `mScrollView` is assigned in `initView` and used in `requestDisallowScroll`. In playlist select, `initView` calls `rootView.findViewById` and the `musics` list feeds `selectedMusics`. In playlist edit, the color locals are probably used further down in building the selector, and those uses have to follow the rename.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should pin the observable behaviour. Dragging each seek bar with `fromUser` true should store progress divided by max, with 50 of 100 giving 0.5, for x, y, width, font size and alpha. Programmatic changes should store nothing. Theme tags "seekBar", "settingContent" and "settingGroup" should still return true, and unknown tags should still reach super. The inverted content index and the gravity mapping should store the same values as before.